In the else branch that reads the prereq context from the jar, a local variable only copies PREREQ_CONTEXT_FILE_NAME and is used once. That indirection adds clutter and suggests the file name could differ. The resource should be looked up by the constant directly, with behavior unchanged.

In the else branch, the code gets the jar location from getSessionVarsJarLoc(). It creates an OiixJarClassLoader for that location and opens prereq_context.xml as a local resource. The InputStream is opened in try-with-resources, and buildContext turns it into the context. Before creating the loader, it sets sSessionVarsFileName to PREREQ_CONTEXT_FILE_NAME and never changes it. The name suggests a generic session-vars file, which misleads, since the comment right there says this is prereq_context.xml read from prereq.jar.

I'll pass PREREQ_CONTEXT_FILE_NAME straight to getLocalResourceAsStream and drop the local. I'm not adding a new constant or parameter, because nothing else in this branch needs to vary the name. The loader creation, the try-with-resources closing of the stream, and the buildContext call all stay as they are, so there is no new edge case. An existing test that builds the context from the jar resource should still pass unchanged. No other file needs to change.